The pull-to-refresh lists still take their column count, landscape column count and column padding from the plaColumnNumber family of XML attributes. That makes a list's layout depend on markup and screen orientation instead of on which list class is used. Each list should have a fixed count: three for XListView, two for XListViewFor2, one for XListViewForOnly. Its documentation should say so.

Today XListView passes 3 as a default to MultiColumnListView. That constructor reads plaColumnNumber, plaLandscapeColumnNumber and the two column-padding attributes from the styled attributes. It swaps in the landscape count when the device is in landscape and clamps the result with Math.max(1, …). I want the count passed in to simply be the count, so I rename the parameter from defaultColumnNumber to columnNumber and drop the attribute reading. The padding fields go too, and the column-width code that probably used them needs trimming. The subclasses only ever pass the constants 3, 2 and 1, so losing the clamp is harmless. The public two-argument MultiColumnListView constructor goes as well, so any layout that inflates MultiColumnListView directly, or still sets pla attributes, needs a look. So does the styleable declaration.

While I'm here I drop the one-off isScrolled helper, which checked getScrollY() > 0. onListScrollChanged will use !isAtTop() together with isAtBottom(). I still need to confirm that isAtTop means scroll position zero, so that the behaviour stays the same. XListViewForOnly's nested IXListViewListener also goes, so its callers must switch to XListView.IXListViewListener.

A test should check two things. First, each class lays out three, two and one columns in both orientations. Second, a list that fits on screen at the top does not fire onLoadMore from a scroll change.